The print helper exposes getters for the top and bottom ignore margins under misspelled names ("Lgnore" instead of "Ignore"). The misspelling makes the API hard to find and easy to mistype. Callers should be able to use correctly spelled getter names instead.

Right now, SaveActivity and SaveSettingActivity read the top and bottom margins through Print.getPrintLgnoreTop and Print.getPrintLgnoreBottom. The "L" in those names is a typo for "I". It is unclear how the typo arose. The neighbouring getters such as getPrintLineReducing are spelled correctly, so these two stand out. I want to rename the two methods in Print and update every caller in the same change. The fields they fill, printIgnoreTop and printIgnoreBottom, are already spelled correctly. I could keep the old names as deprecated aliases. The callers I know of are inside the project, though, so a clean rename is probably enough. I still need to search for any other call sites before dropping the old names.

Behaviour must not change. The -1 check on the top value still stops SaveActivity's task early by returning null, and in SaveSettingActivity it dismisses the dialog and returns. The bottom value comes from the same call with the same argument, have. A test only needs to confirm that the renamed getters still return -1 when there is no reply, and that the early exit in each activity still happens. Beyond that, a successful compile across the project is the main check.